The tab/pager fragment-holder code is tied to a page-supplying callback interface whose name no longer fits the rest of the tab pager module. The callback should be renamed to TabPageListener everywhere it is held, so the module builds consistently.

FragmentsControl keeps the page supplier in a field named factory, typed as ITabViewPagerHelper.TabViewPagerCallback, and its constructor takes that same type along with a mode. A mode of 0 selects the reuse path that consults the supplier. The interface is being renamed to TabPageListener inside ITabViewPagerHelper. Its implementers, including BaseTabPagerFragment, CommonTabViewPagerFragment and ArticleDetailVerticalScrollView, switch to the new name. FragmentsControl has to follow, or it will no longer compile against them. I could keep the old type as an alias that extends the new one, but that would leave two names for one role and split the implementers, so a plain rename is cleaner.

Only the type changes here. The field name, constructor arguments and the clearing of categories and fragments stay as they are. I still need to check that every method FragmentsControl calls on factory exists under the same name on the renamed interface. In particular, CommonTabViewPagerFragment now forwards getFragmentFromCache to createAdapter on its own fragmentFactory, and that needs a look. A test should build FragmentsControl from a TabPageListener implementation in mode 0 and in a nonzero mode, and confirm the pages come out in category order.